Several data-access methods are named for something other than what they do, and it keeps misleading readers. The user and books-type lookups "by name" actually look up by id. The "validate" and "is overlapping" methods on the user, fund account, bill, books type, config and budget DAOs actually merge incoming server records into the local database. The user-data methods that claim to return a user id by name or key return the user's sync version. The one that claims to count data since a point in time actually saves a sync record. Rename these so the names and docs say what each call does, with no change in behaviour.

The misleading names are easy to see in the implementations. In UserDaoImpl, findByName takes a parameter called nickName, but it passes it straight to loadUser as an id, and a comment has to warn that callers pass the user id. BooksTypeDaoImpl.findByName takes defId and queries the cbooksid column. validateUsers and the various isOverlapping methods only delegate to MergeTask.merge with success and failure messages such as "mergeUser success" and "mergeBooksType success". In UserDataDaoImpl, getUserIdByName and getUserIdByKey both return loadVersion, and their error strings already say "getUserVersion failed" and "getUserVersion by key failed". countByUserSince builds a UserSyncRecord, sets its version from a parameter called id and its syncState from one called year, and then calls createOrUpdate.

So the implementations are right and only the names, parameter names and Javadoc are wrong. The interface comments add to the confusion. The Chinese docs describe looking up a user id by user name and counting user data by a point in time. The class comment on UserDataDao is also muddled about what countByUserSince returns, where it garbles the word Observable.

I could keep the old names and just fix the Javadoc, or add properly named methods and deprecate the old ones. Fixing docs alone leaves every call site still reading wrong, and that is where the confusion actually happens. Deprecated aliases make sense for a public API, but these are project-internal DAO interfaces, so I would rather rename outright and update the callers in the same step. The new names follow what the code already says: findById for the lookups, and merge for the merge entry points, matching MergeTask.merge. For the user-data DAO, getUserVersion and getUserVersionByKey match the existing log text, and saveSyncRecord takes parameters renamed to version and syncState. I will rewrite the interface Javadoc to describe the sync version and the sync record, and fix the class comment so it says saveSyncRecord returns a plain int instead of an Observable.

Behaviour must not change. The synchronized block on UserSyncRecord.class, the createOrUpdate call and its returned count of changed lines, the loadVersion calls and the MergeTask.merge arguments all stay exactly as they are. Only the identifiers change. Because saveSyncRecord keeps the same positional order (user, then version, then sync state), existing callers pass the same values without reordering.

Other code has to follow. Within this set of edits, UserDaoImpl.insert and the replaceAll, insert and update methods in BooksTypeDaoImpl call getUserIdByName and need to switch to getUserVersion. Each interface that declares findByName, validateUsers or isOverlapping needs the matching rename. The fund account, bill, config and budget DAOs and their implementations probably need the same rename too, and I still need to check them, along with the sync code that calls the merge and version methods.

In the tests, DaoProviderTest and BudgetRepositoryTest should call the new names and keep every assertion as it is. The lookups should still return "u1-book" for u1 and null for "nobody". Each merge should still return true and produce the same row counts. For user data, the version should start at 0, saveSyncRecord should return 1, and both version lookups should then report 41. A following fund-account insert should still store version 42. Unchanged numbers here confirm that the rename altered nothing in behaviour.